The generic document field list view does not fit with the code around it. The helper objects that react to document, confidence and scanning-step updates need its list adapter and bottom sheet, but cannot reach them. The code that applies configuration values needs to change its settings and display maps from outside, but cannot. The view cache says it stores null for failed lookups, yet its type does not allow null. The view also no longer matches the renamed view contract that the camera view already follows. The view should build and work with these collaborators again.

Today the field list view keeps `adapter` and `bottomSheetBehavior` private, and `configuration` is internal. Its `Configuration` exposes `fieldsDisplayMap` and `documentDisplayMap` as read-only `Map`s. `setState` stores the new state and subscribes three consumers to the document, average-confidence and scanning-step streams: `FieldListUpdater`, `ConfidenceConsumer` and `RecognitionStepConsumer`. Each is handed `this`. Those consumers probably live in their own files and need the adapter and the bottom sheet to update the list and panel. With private members they cannot. The config applier now writes properties such as `startScanningTitle` and `fieldsCountTextColor` onto `configuration`, so that needs wider visibility too. `Configuration` is a data class with `var` fields.

The contract is changing as well. The camera view has gone from `renderState` to `render`, and the presenter from `bindView` to `attachView`. So the field list view's override has to become `render(newState)` to stay an override of the presenter's view interface. I keep the body as it is: assign the state and add three subscriptions to `disposables`. The consumer constructors probably take a type parameter that Kotlin cannot infer from `this` alone, so I pass `<Any>` explicitly. That matches what the camera view does with `CameraPermissionHandler<Any>`. I still need to check the consumer declarations to be sure `Any` is the right bound.

For the configuration maps, I could keep them read-only and swap in whole new maps. But the fields are `val`, and callers probably update entries in place, so `MutableMap` is the smaller change. The view cache comment already says a miss stores null so the id is searched again. The declared `HashMap<Int, View>` contradicts that, so the value type becomes `View?` to match the described behaviour. A cached null then has to be treated like a missing entry and not returned as a hit. I will confirm that in the lookup code.

Other parts have to move together. The presenter interface has to declare `render`. The consumers have to compile against the now-public members. The config applier's `findViewById` calls get non-null assertions, which fail if the layout lacks the id. A test should check three things. First, calling `render` through the view interface subscribes all three streams. Second, config values written through `configuration` show up in later list rendering. Third, a cache miss followed by the view appearing resolves on the next lookup.